In CommonDialog, the bold setting on the text info for the content, negative and positive texts only works one way. Setting it to false still makes the text bold, so callers cannot ask for normal weight. The setting should be respected in both directions, giving bold when true and normal weight when false.

Right now CommonDialog checks `contentTextInfo?.isBold`, `negTextInfo?.isBold` and `posTextInfo?.isBold` with `?.let` and then always calls `setTypeface(null, Typeface.BOLD)`. The `let` only guards against null, and the boolean inside is never read. Any non-null value, false included, therefore produces bold text on `dialogContentTv`, `negativeTv` and `positiveTv`. A caller that passes false to keep a button at normal weight gets bold anyway.

The fix is to use the boolean inside each of the three `let` blocks and pick `Typeface.BOLD` or `Typeface.NORMAL` from it. I keep the null check so that a null `isBold` still leaves the view's typeface as the layout defines it; only an explicit value takes effect. The three sites are identical in shape, so the same change goes in each. Because the boolean now picks `Typeface.NORMAL`, the false case now gives plain normal weight where it used to give bold. A test should show false gives normal, true gives bold, and null leaves the typeface untouched, for all three views.